The table-printing path in the Bluetooth printer code is hard to follow because the column-splitting helper's fields have meaningless names: firstPart, secondPart, thirdPart, values, names, lastIndex. A reader of printTable cannot tell that these are the line width, the left and right margins, the per-column alignments, the cell texts and the number of gaps between columns. The byte-encoding step also calls a charset name sendString. I want these names to say what they hold, and printTable's casts tidied, so the code can be checked against its own comments. Printed output must not change at all.

Right now printTable builds a WeightedSplit from the width ratios, separator, alignments, cell texts, the configured width and the two margins. It then reads everything back through fields whose names hide what they are. It checks ws.firstPart against zero when it means the line width. It pads the start of each line with ws.secondPart spaces and the end with ws.thirdPart spaces, which are the left and right margins. It switches on ws.values[j] for alignment and pulls text from ws.names. Inside WeightedSplit, the room left for shares is called giant and the gap count is called lastIndex. The doc comment on printTable even repeats the opaque name, saying output is skipped when ws.firstPart is 0.

The code works. The problem is that the names match neither the constructor arguments the caller passes nor the meaning in the comments. That makes it easy to pass the margins in the wrong order or misread the arithmetic. So this is a pure rename. The fields and constructor parameters become lineWidth, leftMargin, rightMargin, alignments, cellTexts and gapCount, and the local becomes available. I could add comments that explain the old names instead, but comments drift, and the caller already has the right names to hand in config.width, leftMargin and rightMargin. The share formula, the 1e-9 nudge, the zero-share rule for non-positive weights and the remainder folded into the last share all stay exactly as they are. Only the identifiers change, plus the worked example in the comment, which I reword in terms of width and margins.

In printTable I update every read to the new names, and I fix the doc comment to say ws.lineWidth. While I am there, I drop the raw (List) and (String) casts around cols.get(...). cols is declared as ArrayList<List<String>>, so get already returns List<String>, and the casts add only noise. I leave the raw lines list as it is. In the send path, the local sendString holds a charset name, not text to send, so it becomes charsetName. The ISO-8859-1 check and the fallback to getBytes() on UnsupportedEncodingException stay the same.

These are public final fields, so any other code that reads firstPart, values, names or the other old names will stop compiling. I still need to search the project for other users of WeightedSplit and update them in the same change.

Since behaviour must not move, a test should pin the current output. A WeightedSplit with width 100, margins 10 and 0 and three equal weights should give shares summing to 88, with the remainder landing on the last share. A zero width or empty weight array should still send printTable to its no-output branch. A small table should still produce identical padded lines, with left and right margin spaces and each alignment case.